The SMS login dialog breaks when Android rebuilds it through the no-argument constructor, such as after a configuration change or process restore. Its context is then null, so handling a phone-number result crashes on the Activity cast. Moving on to the code-entry screen should also actually remove the login dialog rather than just its view, and it should still not report a login cancel.

Right now the `context` field of MCSMSLoginDialog is only set by the one-argument constructor. A dialog the system re-creates through the no-argument constructor keeps it null, and the handler's 137 branch then casts that null to Activity to show MCSMSLoginCodeDialog. I'll fill `context` from `getActivity()` in `onCreate` when it is still null. The one-argument path stays the same, and a restored dialog gets the activity it is attached to. Sibling dialogs have the same flaw, and they get the same onCreate fallback. The comment on the field needs rewriting to match.

In the 137 branch the code calls `onDestroyView()` directly. That only tears down the view: the fragment stays registered and could come back on restore. The branch does skip the overridden dismiss that fires loginCancel, which is wanted, because moving to the code screen is not a cancel. So I'll call `MCSMSLoginDialog.super.dismissAllowingStateLoss()`. That removes the fragment and goes around the override. Tests should cover two things. A dialog built with the no-argument constructor and then attached must handle message 137 without crashing. After 137 the fragment must be gone from the fragment manager, and loginCancel must not have been called.